Resource lookups for colors, color state lists and drawables go through a project-local ColorResolver, and that helper exists in several packages (compat, util, app.content). We want these lookups on the standard AndroidX API instead, so every screen resolves resources the same way.

In PostOptionsSheet, the color for disabled option items comes from ColorResolver.getColor(requireContext(), R.color.gray3). Elsewhere the same kind of call imports ColorResolver from compat, util or app.content, and some callers use resolveColor where others use getColor. That spread makes it unclear which helper is meant and whether they behave the same. ContextCompat.getColor, getColorStateList and getDrawable take the same (context, id) arguments, so switching is a one-for-one replacement at each call site plus an import change. I prefer this to merging everything into one local ColorResolver, because it removes a layer instead of keeping it.

I'm assuming the ColorResolver variants did nothing more than the plain lookup. I still need to check resolveColor in particular for theme-attribute handling before I treat it as equivalent. Callers such as getColorStateListSafe and getDrawableCompat catch Resources.NotFoundException, and those handlers should stay. Once no references remain, the old helpers may be removable. A test should check that R.color.gray3 resolves to the same int it did before the change.